The local user-tagging lookup for super users matches and fills results from the wrong fields of the super-user entries. Suggestions should match on each super user's display name, and should show that name and their portrait image, so the tagging list stays correct as the user model changes.

Right now getLocalSuperUsers filters superList with findNameInLocal against it.nickName. It then builds F2FBean entries with user_id, account_type 0, nick_name from nickName and user_icon from userIcon. The super-user entries are now read through displayName and portraitUrl, so I switch both the filter and the mapping to those fields. The bean's own fields, nick_name and user_icon, keep their names because the adapter consumes them. That adapter is now FanListAdapter and is filled through setFans in IUserTagging. I stay with a direct field swap and do not add a conversion layer, because the mapping is small and local.

Other places that read super users with the old field names probably need a look as well. A test should check a few things. A query matches against displayName. The resulting bean carries displayName and portraitUrl. account_type stays 0. An empty match gives an empty list, which leaves the adapter untouched.